The PIN editor-action listeners in PinFragment check for the Enter key using the bare number 66. Readers have to know or look up that this is the Enter keycode. The check should name the key it means so the submit condition reads clearly, with the same behavior.

Both the set-PIN and enter-PIN listeners call their submit method when the KeyEvent's keycode is 66 or the action is IME_ACTION_DONE. Both then return false so default handling still runs. The literal 66 is KeyEvent.KEYCODE_ENTER, but nothing in the condition says so. The nearby comment only refers to the key as "a key event with that code." I'll use the framework constant in both places so the test documents itself. This matches the cleanup in the other files, where visibility numbers, intent flags and the "location" service string are being turned into named constants.

The value is the same, so behavior doesn't change. The null check on event stays, the DONE action still submits, and the return value is still false. KeyEvent is already imported, because the listeners take it as a parameter. A test should confirm that an Enter key event and the DONE action each trigger submission, that a null event with any other action does not, and that the listener still returns false. The comment mentioning "that code" might be worth rewording later.